The avatar crop screen no longer fits the shared utility library. Its imports still point at the old async-task, preference-store and log helpers, and it reads the logged-in user through an accessor the loader may no longer expose. The screen should build and behave as before: after a successful upload, the updated user with the new icon is saved under "user_info" and the screen closes.

Today MyInfoShearImageViewActivity imports AsyncTaskUtils from net.brivolio.base.util, stores the user through SharedPrefUtils and logs with Log.d. It reads the user twice through ApplicationLoader.getUserInfoModel(): once to get the token and secret key before uploading, and once in the result handler to set the icon. Other screens are moving in the same way. AskFragment, MyInfoFinishRegisterActivity and IeltsInfoFragment now import AsyncTaskUtils from net.brivolio.util and use DownloadManager.getInstance(...) from net.brivolio.base.util for putObject, get and remove, and AskFragment logs through Logger. AskFragment also reads the user with ApplicationLoader.getUserInfo(). This screen has to follow those names or it probably stops compiling.

The fix is only a rename, with no change in behaviour. I will switch both user reads to getUserInfo(), change Log.d to Logger.d, and store through DownloadManager.getInstance(activity.context).putObject("user_info", infoModel). The "user_info" key has to stay the same, because MyInfoFinishRegisterActivity writes to that key too. I will import the base.util DownloadManager, not the net.download.manager one that another activity uses. I need to check whether the new put and read on that store still round-trip the model the way the old preference helper did. I also need to check that getUserInfo() returns the same stored model. The result handler still sets the icon on infoModel without a null check, as it did before. A test should pin down that after a non-empty upload result, the "user_info" entry holds the new icon and the activity finishes.